The team-selection popup in the agent app is falling out of step with the rest of the project. It still imports the old Android support RecyclerView classes, and it talks to its popup base class, the status-bar helper and the SuperTextView tabs through single-letter calls whose meaning is unclear. It also uses networking, JSON and logged-in-user helpers that sibling popups no longer use. It should build against androidx and the project's current helpers, with its behaviour unchanged: the same agent tree request, the same four tabs, and the same show, confirm and cancel flow.

Today TeamSlePop2 extends BasePopupWindow. It reads the logged-in user from UserUtils, sets the action bar's top margin from g.a(j()), builds its content view in a() via c(R.layout.team_sle_pop), and closes with n(). It overrides b() so that the first show loads the agent tree and later shows go straight to the superclass. The request goes through ApiManager.getApiService().postV2 with a body from RequestBodyBuilder. The nested "data" field is pulled out with JsonUtils. Tabs are highlighted with setTextColor plus v.c(...). None of these single-letter names tells a reader what happens, and RecyclerView comes from android.support.v7. The sibling popups, TeamSelectPopup, SelectInfoPopup and FilterTimePop, are being moved to getContext(), dismiss(), onCreateContentView(), createPopupById(), showPopupWindow(), setSolid() and StatusBarCompat.getStatusBarHeight(). This class has to follow so the module builds consistently.

I'll map each call one-for-one instead of restructuring anything. j() becomes getContext(), n() becomes dismiss(), and a()/c() become onCreateContentView()/createPopupById(). g.a becomes StatusBarCompat.getStatusBarHeight, and v.c becomes setSolid with the same resource ids as before. The b() override becomes showPopupWindow(). The sibling popups use exactly these names, so matching them keeps one vocabulary across the popups.

The show override is the delicate part. If I rename the override but miss the super call, or the call inside the success callback, the guard breaks. The result is either a request on every show or a popup that never appears. The flow has to stay as it is. When dataLoaded is false, showPopupWindow() calls loadAgentTree(loginUser.getAgentId()). The callback sets dataLoaded = true before parsing and then calls TeamSlePop2.this.showPopupWindow(), which now takes the superclass branch. Keeping @Override on both onCreateContentView and showPopupWindow makes the compiler reject a name that doesn't match the base class. I'll also update the comments that mention b(), so they don't point at a method that no longer exists.

For the data layer, UserUtils.getLoginUser() becomes UserSession.getUser(). ApiManager.getApiService() plus RequestBodyBuilder.build(map) becomes Api.getApiServiceV2() with HttpNetParams.commonAndTokenParamsV2(map). JsonUtils.getString/toJson/fromJson become JsonUtils2.getJsonField/toJson/fromJson. I still need to check that getJsonField returns the nested field as a string the way getString did. I also need to check that the V2 service still exposes postV2 and still produces the ResponseDatagramV2 envelope that NetTransformers.apiTransformer() expects. The body builder probably adds common and token parameters, and the endpoint "team/agentLayerSelect" and the agentId key stay as they are. The level branches from 1 to 4 and the "全部" insertion logic stay the same.

Other places need a look too. Any caller that invoked b() on this popup to open it must now call showPopupWindow(); otherwise it falls through to the base implementation and skips the data load. Layouts and adapters that still reference android.support RecyclerView types must move with the androidx switch. The cast on getContext() is harmless and I'll keep it.

A test should pin down that the first showPopupWindow() issues exactly one agentLayerSelect request and shows the popup once it succeeds. A second call should show immediately with no request. If parsing throws after dataLoaded has been set, the popup is not shown on that attempt, and a later call skips the request. Confirm with a listener dismisses and then calls onConfirm(agentId, allSelected). Confirm without a listener does nothing, and cancel dismisses. Selecting a tab gives exactly one of the four tabs mainColor text.